The edit-chat click handler builds its dialog through classes and methods with unclear one-letter names, such as c.b.a.l.a_2 and calls like e, d, f, i, c and l. Nobody can tell what each call does without guessing. It should use the material dialogs library's normal, readable API so the code is maintainable. The dialog must look and behave exactly as it does now.

Today onClick creates a c.b.a.l.a_2 builder from the activity and sets a title string, the flam_custom_dialog_view_bana layout with a true flag, the save label, and two colours. It then calls c() to get a c.b.a.l dialog. It finds ed_whasfake inside the view returned by l() and fills it with the conversation's app name. Finally, a(c.b.a.c_2.POSITIVE) gives it the button that gets a SaveTextClickListener. From how each call is used, I read them as title, customView, positiveText, positiveColor (#FF4081) and titleColor (#3F51B5). I read c() as show(), l() as getCustomView(), and the POSITIVE lookup as getActionButton(DialogAction.POSITIVE). I switch to the MaterialDialog.Builder and MaterialDialog names, keep the same arguments, and keep the true flag on customView.

This is a rename, not a redesign. Swapping in a different dialog type would risk changing the look and the button wiring. The order stays as it is: show first, then the lookup, then the listener. The null-lookup comment still applies, because a layout without ed_whasfake still throws. EditNameClickListener and the add-chat activity's name dialog follow the same pattern and get the same treatment.

SaveTextClickListener receives the dialog, so its parameter type probably has to become MaterialDialog too, and I'll check that. A test should confirm that a click shows the dialog with its title, that the field is prefilled, and that pressing save reaches the listener.